The view bindings for the local forum's reward form (BaseRewardActivity) look up their views through constants in com.huawei.allianceapp.LocalForumIds. These constants sit outside the local forum presentation module, so the bindings depend on a shared app-level table and not on the module's own generated resources. Sibling bindings have the same problem with AllianceIds. The bindings should find their views by the module's own resource ids. They should keep requiring the same eight views, with the same types and the same error text. That way the module builds and resolves its layouts without the app-level id holder.

Right now BaseRewardActivity_ViewBinding fills eight fields: rewardLayout, balance, editIntegral, checkReplyOnlyVisibleToAuthor, checkAnonymous, addTagsView, flexboxLayout and rewardSwitch. Each one comes from a Utils.findRequiredView or Utils.findRequiredViewAsType call keyed on a LocalForumIds constant. The type checks (TextView, EditText, AppCompatCheckBox, FlexboxLayout, platform Switch) and the quoted field names are correct. The only thing wrong is where the integers come from. LocalForumIds lives in com.huawei.allianceapp, outside the local forum presentation package, so this module's binding depends on an external id table. Those values probably need to match the ids the module's layouts actually produce.

The simplest fix is to import com.huawei.allianceforum.local.presentation.R and use R.id.ll_reward_layout, R.id.balance and so on for each lookup. The resource names already match the old constant names one to one. I considered keeping LocalForumIds and re-pointing its values, but that keeps the cross-module dependency, and the sibling bindings settle the question: AddTagsDialog and BaseTopicEditorActivity move from AllianceIds to the overseas R, and InvitationAnswerActivity moves from LocalForumIds to the local R. This file should follow the same pattern, using the local package's R because it is a local-forum screen.

Nothing about behaviour should change otherwise. rewardLayout and addTagsView stay plain View lookups with no cast. The other six keep their class checks. The "field '...'" messages stay exactly as they are, so a missing id or wrong class still fails the same way. The unbind path below is outside this edit. Every name I reference has to exist as an id in the local module's resources, including ll_reward_layout, check_reply_author, add_tags_btn, flex_box and reward_switch. If any one is missing, the build breaks instead of failing at runtime, which is the better outcome. After this file, every other remaining LocalForumIds or AllianceIds user in the module needs the same treatment. Once none are left, the holder classes may be removable, but that still needs a check.

For testing, inflating the reward layout and binding BaseRewardActivity should populate all eight fields with the expected classes. In particular, rewardSwitch should be an android.widget.Switch and the two check boxes should be AppCompatCheckBox. A layout with one id removed should still raise the required-view error that names the field.